The find-coupon search test checks only that the result list holds the first platform's goods and that two platform tabs exist. It never taps the second platform's tab. Add coverage for switching to the other platform, where nothing matches, so that the "no such goods" notice above the list cannot regress unnoticed.

Right now the test in SaveMoneyFindCouponActivityTest loads the search result page and asserts that the list names only "男士运动鞋". It then asserts that the header list `activity_apsm_searchresult_search_headerlist` has two tab items, and stops there. Nothing covers what happens when the user picks the second platform. That is the case where the search finds no goods and the page should say so above the list.

Tapping the tab first needs the RecyclerView to have child views. In a unit test it has probably not been laid out, so I measure it and lay it out myself at 1080 by 200 before calling `getChildAt(1)`. I click `adapter_apsm_cooperation_cl` inside that child, since that is probably the view with the click handler. The result arrives asynchronously, so I use `UserScreens.waitUntil` rather than asserting straight away. The condition to pin down is that the list's BaseQuickAdapter ends up with exactly one header, which is the empty-result notice. An exact count also catches the notice being added twice.